On the bookshelf, the little audiobook mark shows up on the wrong books. With a shelf that holds one audiobook and many novels, scrolling the list makes the mark appear on novels whose rows were previously used for the audiobook. In the cover ("wall") view, the audiobook mark and the new-chapter dot can end up hidden behind the book covers. Readers rely on these marks to tell audiobooks from novels and to spot updates. The mark should appear only on audiobooks, stay correct while scrolling in both directions, and sit visibly over the covers on the wall.

In the shelf adapter, ShelfAdapterScroll, the binding for a book row checks whether the book's column_id is "5", the audiobook column, and if so makes iv_voice_type_modle visible. Nothing ever hides it again. RecyclerView reuses row holders, so once a holder has shown the audiobook, it keeps the mark when it is rebound to an ordinary novel. That is exactly the symptom: correct at first, wrong after scrolling. The fix is to give the check an else branch that sets the mark to GONE, so every bind decides the mark's state from the current book. I could reset the mark at the start of binding instead, but setting both branches next to the condition keeps the rule in one place and is hard to get wrong later.

The wall view has a separate problem: the audiobook mark (iv_voice_type) and the unread dot (ivUnReadDot) are drawn beneath the cover image. It is probably a drawing-order or elevation issue in the wall item layout, with the marks declared before the cover or the cover raised above them. That layout still needs a look. Whatever the cause, the goal is that both marks are what the screen actually shows at their centre.

The test should reproduce the recycling bug rather than rely on luck. It needs more rows than fit on screen. I plan to put book 106 into column "5" and clone book 103 ten times under new ids and names, then give user 1 all eleven on the shelf. The test waits until the list shows twelve names: the eleven books plus one more entry. After every scroll step of 300 pixels, first down until the list can scroll no further and then back up, it checks each visible row. A row's mark must be visible exactly when its name is 夜半故事会. Rows named 凤栖梧桐 and rows with no name view are skipped, since they are probably not the user's own books. Idling the looper for a short time before each check lets pending binds settle.

For the wall, the test clicks iv_more, waits until row 1 is the audiobook, and runs the same mark check using the wall's own name and mark ids. It then asserts that the voice mark in row 1 and the unread dot in row 2 are drawn on top. A plain visibility check cannot catch a view that is visible but covered. So I want a shared helper in the test support class that walks the view tree at the view's centre. It orders children by Z, then by position, and treats a group as showing only through its background.

Other tests are touched around the same time, including a VIP-time ad check and a playback speed layout check, but they are independent of this one. The shelf test depends on the store helpers that let it edit books and users and build the shelf list, and on the drawing helper in the test support class.